The dialog listeners and background tasks around the add-baby screen, and a few related activities, use meaningless names: constructor parameters like addbabyactivity, callback arguments like dialoginterface and i, and locals like s, uri1 and intent1. Strings are also built with verbose StringBuilder chains. This makes small classes such as the photo-source dialog listener harder to read and review than they should be. I want these classes to use descriptive names and plain string concatenation, with behaviour unchanged: same request codes, same file naming, same pendingAction values and same toasts.

The photo dialog listener's onClick takes (dialoginterface, i). When i is 0, it builds a "portrait_<now>.jpg" name into s, wraps new File(AppManager.imageCacheDir, s) in uri1, and sets activity.headPath by concatenating imageCacheDir and s. It then starts an IMAGE_CAPTURE intent1 with request code 1. Any other item opens a chooser with request code 0. Both paths set pendingAction to 103 before launching and catch ActivityNotFoundException. Nothing is wrong functionally. The names just hide intent, and the StringBuilder chains hide that these are simple concatenations.

I'm renaming in place rather than restructuring. I'll use dialog and which to match the DialogInterface.OnClickListener convention, and fileName, outputUri, captureIntent and e for the locals. The constructor parameter becomes activity, assigned through this.activity. I'm tempted to unify headPath with the File-based output path, since the comment notes they match only if imageCacheDir ends with a separator. But that changes behaviour and deserves its own change. The same goes for setting pendingAction after a successful launch. I'll keep both exactly as they are, along with their explanatory comments. Replacing StringBuilder with + yields identical strings, including the way TimeUtils.now() gets appended, so the file name is unaffected.

The same treatment applies across sibling classes: the sex dialog listener, the photo load thread, the init, upload, load and feedback tasks, the baby-info and art-info tasks, and the baby-list delete listener. In ArtInfoCommentsTask the field index reads better as pageIndex, because it is passed as the page argument to getCommentList. I need to check that nothing outside that class reads the field by its old name. The fields are package-visible, so other code in the package could reference it. In the photo load thread, the Object local with a cast becomes a Bitmap local. It still starts null and is still passed to updateImageView when headPath is empty.

These are behaviour-preserving changes, so a test only needs to pin down the observable outputs. Choosing item 0 should start IMAGE_CAPTURE with request code 1 and an output URI named portrait_<timestamp>.jpg. Any other item should launch the chooser with code 0. pendingAction should be 103 in both cases, and the right toast should appear when no activity is found. A compile of the whole package will catch any missed reference to renamed fields.